In the settings screen, the background request that fetches version information can fail in silence. If the request throws, an earlier response can be reused. If the response is null or malformed, the loading dialog just closes with no message. The user should see a clear error instead.

Right now `doInBackground` assigns the `value` field from `postUtils.gettask`. Because `value` is a field, an exception there leaves it holding whatever an earlier run stored, so a stale response can get parsed as if it were new. In `onPostExecute`, `new JSONObject(value)` throws on a null or non-JSON response. The catch only prints the stack trace and dismisses the dialog, so the user gets no feedback at all. A nonzero `code` already shows the server's msg, but transport or parse failures don't.

I'll clear `value` at the start of `doInBackground`, so a failed fetch always reaches `onPostExecute` as null. I'd rather do that than switch to reading `o`, because it keeps the existing flow and comments mostly intact. Then the catch in `onPostExecute` shows a long Toast with `R.string.text_error` after dismissing the dialog. That string resource probably exists already, but I should check. A test should cover three cases: a throwing `gettask` yields the error toast even after an earlier successful run, malformed JSON yields the toast, and a valid response still behaves as before.